The rate results screen has three problems. The date warning only fires when the mailing date is later than the date the prices were calculated for. An earlier day in the same month, or an earlier month, shows no warning, so users can act on prices for the wrong date. Picking a result row can also pass another row's shape (for example "Envelope" or a value taken from an earlier price string) to the next screen. And when the network request fails, the screen crashes instead of closing its progress dialog. All three should behave correctly.

The date check compares `mailingMo` and `mailingDt` against `dateCalculatedMoInt` and `dateCalculatedDtInt`. In the same month it sets `dateWarning` only when `mailingDt > dateCalculatedDtInt`. A later month sets it, and any other case clears it. So a mailing date before the calculated date never warns. The prices should always match the date the user chose, so the warning should fire on any mismatch. In the same month that means `!=` instead of `>`. The final else branch, the earlier-month case, should set `dateWarning = true`. The later-month branch already does. I'm keeping the existing branch structure and not rewriting it as a single date comparison, because that keeps the change small and easy to check against the old behaviour.

The shape problem is in the loop that builds each result row. For international rates it assigns `"Envelope"` to `shape` when the shape is "Letter". For domestic rates, when `priceTmp` contains the closing sup marker and does not end in a semicolon, it assigns the trailing text of `priceTmp` to `shape`. Then it puts `shape` into the bundle twice. Because `shape` lives outside the per-row code, each overwrite leaks into every row after it. One row whose price text carries a suffix makes every later row without a suffix of its own report that suffix as its shape. The international case also stops matching "Letter" once it has been rewritten. I'll add a per-row `rowShape` that starts from `shape` at the top of each row. I'll make the rewrites assign to it, and have both `bundle.putString("shape", ...)` calls use it. I'd rather do this than reset `shape` at the end of each row, because a reset is easy to skip on an early exit and it still leaves the outer value changing during the loop. I should still check whether anything after the loop reads `shape` and relied on the mutated value. That seems unlikely, but it needs a look.

The crash comes from the two background fetches. They call `httpClient.execute` inside a try that only prints `ClientProtocolException` and `IOException`. `page` stays null, and `new StringReader(page)` then throws. The fix is to return null right after the execute attempt when `page` is null, in both fetch paths. Then `onPostExecute` has to handle a null `dt`. It should dismiss `mDialog` if it is showing, set it to null, and return before `items1.clear()` and the list rebuild. The dismissal goes in a try/catch that ignores failures, since the dialog may already be gone or its window detached by the time the task finishes.

One edge case is that `mDialog` could already be null. The broad catch swallows that, so the early return still happens.

Returning null on failure leaves the list as it was. It does not show an error message. That keeps this change about not crashing. A user-facing message could come later, but I won't invent one here.

Tests should check that `dateWarning` is true for an earlier day in the same month, an earlier month, a later day, and a later month, and false only for an exact match. For the shape fix, the bundle for each row should carry that row's own shape, even when an earlier row's price text or the international "Letter" case rewrote it. For the network case, a null response should not throw, the progress dialog should be dismissed, and the existing items should not be cleared.